When no Wi‑Fi strength has been stored yet, the widget reads the strength straight from the device, and that reading comes out wrong. It does not line up with the 0–100 value stored once a Wi‑Fi state broadcast arrives. So a freshly placed widget can show the wrong number of Wi‑Fi bars until the first broadcast. The value read from the device should use the same scale as the stored one, so the widget shows the same bars before and after the broadcast. A test should cover this.

When nothing is stored, DataController looks through the scan results for the entry whose BSSID matches the current connection. For that entry it calls WifiManager.calculateSignalLevel with the connection RSSI and uses item.level as the number of levels. It then returns 100*item.level divided by that result, or 0 if the result is zero. But item.level is a signal level in dBm, and the scan results in the test use negative values. It makes no sense as a level count, and the division does not yield a 0–100 percentage. The comment I'm adding says WifiConnectivityReceiver stores the strength scaled into 100 levels, so the fallback should match that scale.

The simplest fix is to return calculateSignalLevel(getRssi(), 100) once the matching BSSID is found. That is the same scale the test already expects from getWifiStrength. I keep the BSSID match over the scan list rather than reworking the lookup, and the zero special case is no longer needed because the call returns a level directly. When no scan entry matches, the code falls through as before.

The current test places the widget before anything is set up, so it never exercises this fallback. I'll move Host.placeWidget until after the connection and scan results are configured. I'll also call ShadowWifiManager.setSignalLevelInPercent(0.5f) so that calculateSignalLevel behaves predictably. The test should then check that the widget's status_wifi drawable already shows the expected bars before any broadcast. After the WIFI_STATE_CHANGED_ACTION broadcast, it should check that the stored strength and the shown bars agree with the same value.